The networking setup that builds the shared OkHttp client and Retrofit instance is written against unclear short field and method names on the builders, converter and call adapter. It does not line up with the public OkHttp, Retrofit, Gson-converter and RxJava2 APIs or with the current app config class, so it cannot be built against those libraries. I want the same client behaviour expressed through the public APIs and the current config fields. I also need a way to point every request at a local server on my own machine by setting the `chatplay.baseUrl` system property, without editing the config.

Right now `RetrofitHolder` builds an `OkHttpClient.Builder` by calling short methods like `d`, `b` and `a`, and by assigning fields like `s` and `b`. It then constructs `new OkHttpClient(builder)`, pushes into `retrofitBuilder.d` and `retrofitBuilder.e`, and takes its converter and call-adapter factories from `mf.a_2` and `lf.f_2`. Config is read from `config.AppConfig` through `debug`, `extraInterceptor`, `isReleaseVersion`, `getReleaseBaseUrl()` and `getQaBaseUrl()`. Judging by the comments and argument types, the intent is clear. The 10-second call is probably the connect timeout. The pool is 32 idle connections kept for 5 minutes. The logging interceptor logs at BODY level in debug and NONE otherwise. `Proxy.NO_PROXY` is set outside debug. The optional extra interceptor is added, and so is a `NetworkErrorInterceptor`. After that come a Gson converter and an RxJava2 call adapter. None of these names exist on the public library types, so the code does not compile against them.

I will map each call onto its public counterpart and keep the behaviour. The timeout becomes `connectTimeout`, and the pool goes in through `connectionPool`. Both the logging interceptor and `NetworkErrorInterceptor` become network interceptors, because both currently go through the same `b` method as each other. The config interceptor goes in through `addInterceptor`, since it used the separate `a` method. The proxy goes through `proxy`, and the client is built with `build()`. On the Retrofit side I use `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. I keep the field-by-field structure and the existing comments rather than collapsing everything into one fluent chain, so the steps stay easy to compare with what is there now.

The config now comes from `zc.AppConfig`. Its fields are `isDebug`, `interceptor`, `isBuild`, `baseUrlRelease` and `baseUrlDebug`, so the release/QA choice reads `isBuild`. The fallback to the built-in release or QA host when the configured URL is null or empty stays as it is. `JsonLogger` has to change alongside: it now takes `AppConfig.Logger` in place of the old logger type, so `appConfig.getLogger()` must return that type, and I still need to confirm that. The same move to public RxJava2 names reaches `BaseCallProxy` and `CallbackSubscriber`, which now use `Flowable`, `FlowableLift`, `Schedulers` and `ResourceSubscriber`, and `BaseDataWrapper` loses its odd helper import.

For pointing at a local server, I considered adding another config field. A JVM system property is lighter for a local run and needs no config plumbing. I read `System.getProperty("chatplay.baseUrl", baseUrl)` after the empty-URL fallback, so the property wins over both the configured URL and the built-in hosts, and when it is absent the resolved URL is kept. The existing log line prints the final URL, so an override is visible in the log.

There is one edge case to keep in mind. A property set to an empty string is returned as-is rather than falling back, because the default only applies when the property is absent. The override therefore has to be a real URL. Retrofit will also reject a base URL whose path does not end in a slash, so the same rule applies to the override.

Tests should pin down several things. Base URL selection by `isBuild` should be covered, along with the fallback when the config value is null or empty, and the property overriding both when set. The built client should have a 10-second connect timeout and the configured pool, and should use `Proxy.NO_PROXY` only outside debug. The logging level should follow `isDebug`. The config interceptor should appear as an application interceptor only when it is non-null.